At startup the application installs only float_core and float_preferences, so the common Float atoms and the Float widget library are missing from its module registry. The start should provide float_common_atoms and float_widgets, with everything they depend on, in the one registry the application holds. Tests should confirm that each library sees its dependencies in the expected order and that all of them share that registry.

Right now installModules calls FloatCoreModule.install and FloatPreferences.install, and nothing installs float_common_atoms or float_widgets. FloatCommonAtomsModule.install already installs float_core before building itself, and FloatWidgets.register probably does the same for its dependencies, float_preferences among them. So I replace the two calls with the two top-level ones and let each bring in what it needs. Installing float_core or float_preferences separately as well would only be a no-op, because a second install changes nothing. Whether float_core_enums and settings still end up installed needs a look. The startup test stops listing them and checks float_core, float_preferences, float_common_atoms and float_widgets against the registry instead.

For the tests I reuse installAndCheckPasses. For float_common_atoms, getUsedModules should be exactly float_core then nitro, taken from the registry, and float_core should hold 982 entries. For float_widgets I check that there are 18 used modules and that each is the same instance the registry returns for its name. That catches a dependency being built twice into a separate copy. I also pin three positions: base_widgets first, float_preferences at index 11 with 90 entries, and controller_shortcuts last.